The family member list adapter converts dp values to pixels through extension properties, 15.dp2px and 5.dp2px for the title's top margin and 8.dpToPx for the avatar's corner radius. The project's dimension conversion helpers are moving to plain call forms, so these call sites need to keep compiling. The margins and corner radius must stay the same as today.

Today FamilyMemberAdapter reads pixel sizes through extension properties. In the mystery-row branch, and again when it resets a recycled row, it sets the title's topMargin with 15.dp2px and 5.dp2px. It also passes 8.dpToPx as the radius argument to the avatar image load. The conversion helpers elsewhere in the project are probably being reshaped, with dp2px becoming a function that takes the value and dpToPx becoming an extension function instead of a property. That leaves these references unresolved.

I'll use the smallest fix, which is to follow the new forms: dp2px(15), dp2px(5) and 8.dpToPx(). I won't collapse both onto one helper here, because the two helpers may differ in their return type or in how they round. That would be a separate, deliberate change. The recycled-row reset to 5dp has to stay, or a row reused from a mystery item keeps the 15dp margin. The rest of the project still needs a sweep for other call sites using the old property forms. A check should confirm that the title margins stay 15dp and 5dp and the avatar corner radius stays 8dp.